The status LiveData on TradingStateLiveData is now reached as a property, statusLiveData, instead of through a getter, and DistributionFragment no longer compiles against the old accessor. Its state field and its status observer need to read the same status stream under the new name.

DistributionFragment reads the trading status in two places. At construction it seeds the nullable state field with TradingStateLiveData.getStatusLiveData().value, and while that is null no request is sent. Later it grabs the same LiveData into a local and observes it. Because LiveData replays its current value on observe, that observer can send a request right away, next to the one from liveSelect. Both call sites still use the getter call, which no longer matches how TradingStateLiveData exposes the status. So I switch both to the statusLiveData property.

This is purely an accessor rename. The reads of .value and the observe(this) registration stay the same, so the seeding, the null guard and the replay-on-observe behaviour should not change. Other callers of the old getter across the project probably need the same update, and I'll still search for them. A compile is the main check. A test could confirm that a non-null initial status still triggers requestDistribution on observe.